The ad that should appear after every N correct challenge answers is not shown at the right times. Once the correct count reaches the interval, it should show on every multiple of the interval: N, 2N, 3N and so on. Today most of those milestones are skipped, so the ad cadence is wrong.

The check in AnswerVideoController requires challengeCorrectCount to be at least answerAdInterval, which is correct. It then tests answerAdInterval % challengeCorrectCount == 0, which has the operands the wrong way round. Once the count is at or above the interval, the interval modulo the count is zero only when the two are equal. So the ad fires once, at exactly N, and never again. The fix is to swap the operands to challengeCorrectCount % answerAdInterval == 0, so every multiple of the interval qualifies. The guard already in place keeps counts below the interval out.

There is an earlier branch that returns false before this line, probably for a zero or missing interval. I still need to confirm it covers answerAdInterval being zero, because the new modulo divides by the interval. The old form divided by the count, and that could not be zero past the guard unless the interval itself was zero or negative. Tests should check that, with an interval of 3, counts 3, 6 and 9 give true while 1, 2, 4 and 5 give false, and that a zero interval returns false without throwing.